Several Robolectric tests repeat the same setup: write WAV files into a cache "music" folder, install that folder on the device, and rescan the song library. They also repeat hand-written idle-and-sleep polling loops. The duplication makes each test noisy and easy to get subtly wrong. These tests should share one way to build a fake library and to wait on a condition.

In this test, albumArtistAndFolderTabsOpenTheirSongsAndPlayAllShufflesTheLibrary builds a File under app.getCacheDir()/music. It writes "Alpha/A - One", "Alpha/B - Two" and "Beta/A - Three" as WAVs with duration 7 via Device.writeWav, then calls Device.install and SongLibrary.getInstance().rescan(0). The same block, with different names and a duration of 7 or 10, appears in StatisticsTest, SongActionsTest, SongsSortTest and ControlCommandTest. I am putting it behind one helper on Device. It takes the duration plus the relative names, writes them with the ".wav" suffix, installs, rescans, and returns the library songs, which StatisticsTest uses. Subfolder names have to pass through unchanged, because this test checks the folder tab.

Here the one call replaces all five setup lines. The java.io.File import is no longer needed. The app variable stays declared, because the rest of the method may still use it. The assertions on the tabs and on play-all shuffling should behave exactly as before.